The device-list activity for terminal activity changes, along with related fragments, logs through an in-house AppLogger class and calls it three ways: debug, print and log. The project wants to drop that logger dependency and move these screens onto the Logger library it already uses elsewhere. The messages themselves should stay as they are: the subTypeArray dump, the checked-hardware lists, the filter map JSON, the snList JSON and the before-change response JSON. Every affected screen has to compile and log the same content, now at one consistent debug level.

Right now DevMachineListAct imports logging.app.core.AppLogger. It writes diagnostic output through AppLogger.debug in four places: the subTypeArray dump, the "lists:" dump of the split hardwareTypeStr, the tempSnList JSON, and the showBeforeTerminalChangeActive response. It uses AppLogger.print for the "==onPopupWindowOnClick" filter JSON. The sibling fragments DevCustomPolicyFragment, DevCustomActivityFragment and BrandDesignFragment do the same work, and the first two also mix in AppLogger.log. So one concern is spread across three method names for no clear reason, and all of it rests on a dependency we want gone.

The simplest replacement is com.orhanobut.logger.Logger. I map every call, whether debug, print or log, to Logger.d. All of these are developer diagnostics that dump collections or Gson JSON, so debug is the right level for each. I considered keeping a distinction by sending print to Logger.i or some other level. I decided against it because nothing in the call sites suggests the messages differ in importance. I also considered a thin project wrapper, but that would only recreate the indirection we are removing. The message strings stay byte-for-byte the same, including the Chinese colon in the before-change message, so anyone grepping existing output still finds them.

Edge cases are mostly about behaviour, not compilation. Orhanobut's Logger formats its message argument only when format arguments are passed, so a literal '%' inside the Gson JSON or list toString is printed as-is by these single-argument calls. So these calls need no change, and passing the concatenated string as a "%s" argument is not needed. Whether Logger.d prints anything at all depends on an adapter being registered at app startup. I need to confirm that before relying on these logs, and check whether release builds should filter them.

Beyond this activity, the same swap applies to the three fragments and probably to other files still importing logging.app.core.AppLogger. Once nothing references it, the dependency can come out of the build script. There is little to unit test. What matters is that the project builds with no remaining AppLogger imports, and that a manual run of the filter popup and the change-activity flow still shows the same messages in logcat.